Several methods in ACFaceResourceHelper declare a local, assign it once and immediately return it. getRawShader even starts the local at null first. This is noise that static analysis flags and readers have to trace. The methods should return their results directly, and behaviour should stay exactly as it is.

getRawShader starts `fs` at null, reads the raw resource, decodes it with ACkey.decodebyte2, assigns `new String(de)` to `fs` and returns it. createFilterForFaceShape does the same thing with `ret`: it sets it to null, assigns the result of createFilterForFaceShare with R.raw.face_filter and R.raw.face_shape_config, and returns it. The null initialisations are dead stores. The locals add nothing. The same cleanup is being applied in ACEffectManager, QhUtils, AETempDownloadTask and QhFaceApi, so I'm keeping this file consistent with them.

I'm returning the expressions directly and keeping everything else as it is. The existing comments stay, including the note that buf.length is read without a null check. I'm not adding a null guard here, because that would change behaviour and belongs in a separate change. Evaluation order and the values returned are unchanged, so the existing behaviour is what a test should pin down. getRawShader should still yield the decoded string, and createFilterForFaceShape should still return whatever createFilterForFaceShare gives for those two resources.